Debug logging writes the values of stored cookies and local-storage entries to the device log whenever a cookie is set or read. Such entries may be sensitive, so the log should still record which cookie key is involved, but never its value.

In ActionManager, the set_cookie handling calls getData for each binding when saveType is odd and logs "set_cookie: " with cName followed by " = " and the value. It does this before the null check and before the value goes into local storage. In getData(Binding,Dataset), the branch for binding type 2 fetches the value with Logix.getCookie and logs both the key and the result. So every cookie read or write puts its full content in the log. The simplest fix is to keep both Log.d calls, which are still useful for tracing which key is touched, and drop the value part from the message. I prefer that to deleting the calls or adding a debug flag.

The same two log lines exist in the other ActionManager variant, and Logix.getCookie logs "key = value" as well. All of these need the same edit, or the value still leaks from there. The dataset branch still logs its value, but that is not cookie data, so I am leaving it alone. Nothing else about behaviour changes. A test should capture log output while setting and reading a cookie and assert that the key appears and the value does not.